Click callbacks in the invoice and top-up screens are typed with two different, unclearly named interfaces: L2.a_2 in some places and functions.ClickAction in others. As a result, the same handler has to be cast from one to the other as it moves between navigation, restart lambdas and screen composables. The aim is for every no-argument click callback along this path to share Kotlin's standard zero-argument function type, so the casts line up and the code reads consistently.

Right now TopUpInvoiceActionLambda keeps its callback as an L2.a_2. When it recomposes, for kind 0 and kind 1, it casts that value to functions.ClickAction before passing it to InvoiceScreens.showPaymentSuccess or showReceivedInvoice. TopUpScreens creates this lambda with kind 2 and casts onClick to L2.a_2. NavControllerRoutes stores NavigateAction instances as L2.a_2 and then casts them to ClickAction for showInvoiceScreen. Each of these casts only works because the runtime object happens to implement both interfaces. I would rather collapse everything onto kotlin.jvm.functions.Function0, which is the contract these handlers actually fulfil, than add one more adapter or pick one of the two unclear names.

So the field, the constructor parameter and the two casts in the lambda all become Function0. The InvoiceScreens signatures for showPaymentSuccess, showReceivedInvoice, showRejectedInvoice and showInvoiceScreen switch to Function0, as does the remembered CopyTextAction onClick. The GatewayOptionRestart construction, ActionButtons, and the NavControllerRoutes locals change the same way. The other consumers still need checking: AuthScreens.registerScreen, WalletContent.WalletScreen, and the GatewayOptionRestart and ActionButtons constructors must accept Function0. NavigateAction, CopyTextAction and any other implementations need a look to confirm they implement Function0. A test should recompose a TopUpInvoiceActionLambda of kind 0, kind 1 and kind 2 with a plain Function0 and confirm that it runs without a ClassCastException.